Tapping a task's checkbox twice quickly in the task list can save the opposite of what the checkmark shows: the second tap flips the task back before the list refreshes. The saved finished status should always match what the checkmark showed when the user tapped.

In the icon's onClick handler, the code gets the TodoItem, sets the checkbox icon right away, and then, in a later callback, reads element.getHasFinished() again and saves its negation. The icon is chosen at tap time, but the new status is only worked out later from the item's state at that point. Two taps before the refresh can therefore stack up against the same element. The status saved may then not be the one the user saw, or it may revert.

I'll compute the target status once, as a final boolean finished = !element.getHasFinished(), at the moment of the click. The deferred code then calls setHasFinished(finished) instead of toggling again. It's the smallest change that ties the saved value to the displayed one. The calendar and notification updates below probably read the status from the element, so they still need a look to confirm they follow the same value. A test should simulate two rapid taps and assert that the stored status matches the final checkmark.